The bottom-sheet dialogs read the cancel and done buttons from the options-fragment binding as cancelButton and doneButton. The binding only offers cancel and done, so those dialogs fail to build. The binding should answer to both sets of names, referring to the same buttons.

BottomSheetOptionsFragmentBinding currently keeps the two BrandedButton fields cancel and done, assigned in the constructor alongside header, options and progressOverlayBinding. The dialog code probably reads cancelButton and doneButton, so the names do not match. One option is to rename the fields in the binding. But cancel and done may still be used elsewhere, and it is unclear where, so I am keeping them. I am adding cancelButton and doneButton as final fields that point at the same objects, assigned after cancel and done so they are never null. The text-input dialog binding has the same mismatch and gets the same two fields.

Since the new fields are plain references, a listener set through either name lands on the same view. No second view gets inflated. A test should construct the binding and check that cancelButton is the same instance as cancel, and doneButton the same as done. I still need to check whether any other bindings are read by these names.